SabaTGU's setup and drawing code is cluttered with local variables that are assigned and never read. There are copies of width, height, scale, background and foreground, a batch of TransparentPortlet option values, and a temporary in getFrameCount that is returned straight away. The TransparentPortlet import exists only to feed those dead reads. The clutter makes the real sequence of calls hard to follow and triggers unused-variable and unused-import warnings. I want the class cleaned up so that only meaningful statements remain, with exactly the same calls, in the same order, and the same results.

Right now the SabaTGU constructor and the initialisation path copy fields into locals and never use them. It sets backgroundImage from this.background and bfg from this.foreground. It sets scaleValue, widthValue and heightValue just before the CanvasView.reset and clear calls. It sets sbH and sbW around sbButton.getHeight2. It sets bgImage, heightCopy and widthCopy before CanvasView.resume. In the initOnly branch, optionOne through optionFour plus repeatOne and repeatTwo read the static firstOption through fourthOption fields on TransparentPortlet. Nothing reads any of these values. getFrameCount stores GameConfig.getInstance().getPrimaryColor() in a local called scale and then returns it.

Dropping them is straightforward because every one is a plain field or static read. None of them calls a method, so removing them cannot skip a side effect. The one thing I have to be careful about is leaving the surrounding calls alone. That means the statement-level BitmapImage.createView(), the bare sbButton.getHeight2() whose result is discarded, and the CanvasView.reset/clear/reset/pause sequence. Those look equally pointless, but they are method calls and could do work. Removing them would change behaviour, not just tidy the code, so that is out of scope here. The same goes for the odd ((CanvasView) null).drawImage call. It stays exactly as it is, even though it looks suspicious. For getFrameCount I return the expression directly. The local was also named scale, which is misleading next to the scale field.

Once the option reads are gone, TransparentPortlet is no longer referenced in this file, so its import goes too. I should check that nothing else in the file names it before deleting the import, or the file will not compile. The static option fields might have class-initialisation effects the first time they are read. Since TransparentGraphicalUtils is in the same package and is the base class here, TransparentPortlet is very likely loaded already, but that is probably worth a quick look. The same cleanup fits similar dead locals elsewhere: result in FilePathSelector, app in AndroidSearchPage, the corner coordinates in Line, comps and its import in GroupsFilterPage, and w, viewer and the scale temporary in MapRenderer. I'll handle those in the same pass so the warnings go away together.

There is no new behaviour to test. A useful check is that the class still compiles with no unused warnings. Beyond that, construction and the initOnly path should produce the same FrameStyle.barHeight, foreground and background as before, and getFrameCount should still return the primary colour from GameConfig.